Thermometry SDK calls report their outcome through several different result wrappers, such as ApiResult, ResultWrapper, Result and Result2. Each has its own success and failure shapes. Callers want one consistent result type across all SDK-backed coroutines, so results compose and are handled uniformly. SetAccountCoroutine must report its outcome that same way.

SetAccountCoroutine.invokeSuspend passes SdkApi.thermometryApi.setAccount(request) through DialogUtils.wrap2 and gets an ApiResult back. It maps Success to ApiResult.Success(Unit) and returns Failure as it is. The problem is the wrapper type, not the logic. The same project converts other calls through other helpers, for example accountInfoCoroutine to ResultWrapper through toResultWrapper() and AlarmSubscribeCoroutine to Result2 through RequestExecutor.execute. Keeping ApiResult here forces callers to juggle two hierarchies. I'll switch this call to toHcResult() and match on Result2.Success and Result2.Failure. The behaviour stays the same: success collapses to Unit and the failure object passes through untouched. I'm not going back to DialogUtils.wrap2, because staying on it keeps this class tied to ApiResult.

The return type changes to Result2<*>. Every caller that pattern-matches on ApiResult from invokeSuspend needs updating, and I still have to go through them. I also need to check whether wrap2 did anything beyond wrapping, such as showing a dialog, because that side effect would be lost. A test should confirm that success yields Result2.Success(Unit) and that a failure comes back as the same instance.